The loading button code is hard to read and hard to call because its callbacks use interface names whose meaning is unclear. LoadingIndicatorContent implements `Xb.e_2` with a method `h`. Its click handler and content are typed `Xb.a_2` and `Xb.f_2`. It returns `Jb.z_2.a`. None of this says that these are plain function values returning nothing. I want the loading button pieces to use the standard Kotlin function types and `Unit`, so ordinary lambdas fit and readers see the intent. What users see and how the button behaves on click must not change.

Today LoadingIndicatorContent implements `Xb.e_2` and does its work in `h(Object, Object)`. The first argument is cast to the composer, and the low two bits of the second pick the skip branch, which only calls `composer.P()`. The fields `$onClick` and `$content` are typed `Xb.a_2` and `Xb.f_2`. The click handler is rebuilt only when state, loading, view or onClick changed, and the remembered value is cast back to `Xb.a_2`. The method ends by returning `Jb.z_2.a`. From their use, these types act as a two-argument function, a no-argument function, a three-argument function and the unit value. The names say none of that, which is the whole problem.

I could leave the names and add comments. I could also declare small local interfaces with clearer names. Neither helps callers who hold a normal Kotlin lambda. Comments also drift. The code already treats these values as the language's own function and unit types, so I will use `Function0`, `Function2`, `Function3` and `Unit.INSTANCE` directly. The entry point `h` becomes `invoke`, because that is the method `Function2` declares.

This cannot be done in one file alone. LoadingClickHandler is cast to the click type here, so it must implement `Function0` with `invoke`, and it must call `onClick.invoke()`. LoadingButtonRestarter must implement `Function2` as well. `LoadingButtonStyles.LoadingButton` must take a `Function0` onClick. It is worth tidying the same helpers there too: the equality check and list builder become `Intrinsics.areEqual` and `CollectionsKt.listOf`, and the unmatched-scheme exception becomes `NoWhenBranchMatchedException`. WrappedLabel uses the same patterns and should move along with the rest.

Some spots still need a look. The constructor takes `content` as `c0.a_2` but stores it in a `Function3` field, and later casts it back to `c0.a_2`. That only works if `c0.a_2` really is a `Function3`, so I need to confirm it. The call to `com.bumptech.glide.c_2.b` receives `rememberedClick`, and I need to check that its parameter accepts a `Function0`. `composer.g(onClick)` is only an identity or equality check, so the new static type should not change which branch runs. The skip branch, the `composer.r(false)` call and the argument masks `905969664` and `72` all stay as they are.

Tests should pin down behaviour, not types. A tap while `loading` is true must not reach the wrapped onClick. A tap while it is false must reach it exactly once. `invoke` on LoadingIndicatorContent, LoadingClickHandler and LoadingButtonRestarter must return `Unit.INSTANCE`. Calling with a changed value whose low bits are 2 on a composer that reports skipping must emit nothing. A plain Kotlin lambda passed as onClick must compile and be called, which the old interface did not allow.